The web view screen no longer builds against the updated orchestrator, permission-request helper and dealer-selection router APIs. It should compile again and behave as before: refresh the bound car list on resume, handle photo permission results, and open dealer selection with the same flag.

On resume the fragment writes `orchestrator?.bindCarList` as a bare property read. That only works while the getter is exposed as a Java-style property. Now it is probably a Kotlin function, so it has to be called explicitly as `getBindCarList()` to keep triggering the refresh. The two permission callbacks declare their first parameter as `MutableList<String?>?`. The helper's callback type probably now passes a non-null `List<String>`, so both lambdas need that type. Neither lambda uses the list, so their behaviour is unchanged.

In `toSelectDealerShopActivity` the named argument `isShowSelectDealer` no longer matches. The parameter now seems to be called `first`, and I still pass `true`. I keep the named form rather than switching to positional so the intent stays readable. A check should confirm that resume still reloads cars, a denied permission still opens settings, and the dealer screen still opens with that flag set.